The catch blocks in MetroHomeFragment name their caught exception inconsistently: `errorResponse` in the two JSON-parsing helpers and `na` in the keyboard-hiding code. The misleading names make the handlers harder to read. They should use one conventional name, and behavior must not change.

The two methods that parse prediction JSON each catch a generic Exception named `errorResponse` and log "Cannot process JSON results" plus the exception under the "NextBUs" tag through LogManager.printLog. That name suggests a server error payload rather than a thrown exception. The keyboard-hiding block catches Exception as `na`, which tells a reader nothing, and calls printStackTrace on it. I'll rename all three to the conventional `e`. Renaming is cleaner than adding a comment, and it is the only change I'm making. The log text, tag, string concatenation and the printStackTrace call stay exactly as they are.

Each variable is local to its catch clause, so nothing else refers to these names and nothing else needs to change. The documented return contract also stays the same: the method returns null on a non-success status or on any exception, and an empty list when the server sends no predictions. Because the logged output and behavior are identical, no new test is needed beyond confirming that the file still compiles and that existing behavior is unchanged.